In the all-comments sheet for products, tapping the sort control applies a sort at once, with no choice shown. It should open the shared sort bottom sheet, titled and with the current sort marked, so comment sorting looks and behaves like sorting elsewhere in the store.

Today AllCommentsSheetFragment gives the sort view an inline handler. It marks the new sort with updateSelectedSort, sets sortId (falling back to an empty string) and calls loadSelected. ShowSortSheetLambda already exists to open the sheet, but its call to BottomSheetLauncher.showSortSheet uses sortOptionsList, sortTitle, currentSelectedSortId and action. It also reads fragment.sortOptions.value, while the fragment treats sortOptions as a plain list (it calls sortOptions.first()). So I pass the list itself and switch to the launcher's names: sortOptions, title, selectedSort and onSortChanged. The launcher's current signature still needs a check against these names.

I keep the title built from the "sorting" category word and the comments block title. I hand the choice to SortOptionSelectedLambda rather than copying the inline logic, so the fragment's loadSelected has to become internal. I still need to check whether that lambda also calls updateSelectedSort, which the old handler did. A test should cover that the sheet opens with the current sortId selected, and that picking an option updates sortId before the reload runs.